When the web fragment builds a fresh WebView, it looks up the LinearLayout container `ll_webViewContainer` twice: once to clear it and again to add the new view. I want a single lookup reused for both steps, so the setup is easier to read and behaves exactly as before.

Right now the setup calls `requireView().findViewById<LinearLayout>(R.id.ll_webViewContainer)` to run `removeAllViews()`. It then destroys the old `content_web_view` if initialized, builds a new `WebView` with match-parent `LayoutParams`, and repeats the same lookup to get `container` for `addView`. Nothing between the two calls replaces the container, so both return the same view. I'll declare `container` once, before clearing, and use it for both calls. I'm not caching the container in a field, because the fragment's view can be recreated and a field could hold a stale layout. A local variable inside this method avoids that.

The order of operations stays the same: clear, destroy, create, add. Debugging enablement and the assignment to `AppSchema.getInstance().contentWebView` are untouched. A test should check that after a reload the container holds exactly one child, that child is the new `content_web_view`, and `AppSchema` points to it.